In the topic list adapter, the field holding the full, unfiltered copy of the topics is named `filteredTopics`. That name says the opposite of what the field holds. The field is a snapshot of every topic, taken the first time a search runs, and every later search matches against it. Anyone reading the filter logic gets misled into thinking it narrows an already-filtered list. I want the field named for what it holds, and the comments that mention it to match. Search behaviour must stay exactly the same. The category adapter has the same problem.

Today `AdapterTopic` keeps two lists. `topics` is what the RecyclerView shows. `filteredTopics` is set lazily in `performFiltering` to `new ArrayList<>(topics)` the first time a search runs. From then on, an empty constraint copies `filteredTopics` back, and a non-empty one walks `filteredTopics` doing a case-insensitive substring match on `getTopicName()`. `publishResults` then replaces `topics` with the result. So the field is really the complete set, and the name `filteredTopics` reads as if it were the narrowed result. That is exactly the confusion the Javadoc above it has to explain away. I'll rename it to `allTopics`. It says what the field holds, and it mirrors the rename to `allCategories` in `AdapterCategory`, so the two adapters read the same.

This is a pure rename. The null check, the copy-on-first-search, the matching and the swap in `publishResults` all stay as they are. I'll update the comments in `getFilter` and `publishResults` that name the field, so they don't go stale. The field is `public`, so anything outside the adapter that reads or writes `filteredTopics` would stop compiling. I still need to search the project for such references and update them. The compiler will catch any I miss. I also keep the local variable `filteredList` as it is, because that one really is the narrowed result.

Since behaviour shouldn't change, a test should pin down the filter semantics across the rename. Searching "loop" finds "For Loop" regardless of case. A second, different query still matches against the full set, not against the previous result. An empty query after a search restores every topic. And the snapshot is taken only once, on the first `performFiltering` call.